Some stencil classes have moved from the com.syteno.stencil package to com.calverex.stencil. Code that still imports BaseActivity, EventSender, RecyclerViewUtils or UmengHelper from the old package will not compile. These imports need to point at the new package, while classes that have not moved keep their current imports.

This activity imports BaseActivity, EventSender, RecyclerViewUtils and UmengHelper from com.syteno.stencil. Those classes now live under com.calverex.stencil, so the old imports no longer resolve. The same four class names are being repointed in many sibling activities, fragments and camera or config helpers. The cause is a package move that covers only part of stencil. DevConfigFacadeBean and ISuccessCallback in this file still come from com.syteno.stencil. Elsewhere PreferencesUtil, TuyaAppConfig, StencilApp and the stencil R class also stay on the old prefix.

So I cannot rewrite the whole com.syteno.stencil prefix in one sweep. I switch only the imports of moved classes and leave the rest alone. Using wildcard imports would hide which package each class comes from, so I avoid them. Some classes are still mixed across the two packages, and I should check whether any still reference a moved type on the old path. A clean build of all affected modules is the real test, since it shows every import resolves.